The dialog and popup classes still cast every `findViewById` and `holder.getView` result to its concrete widget type, such as `(TextView)` and `(ImageView)`. These casts are redundant and noisy, and lint flags them. We want them gone across the dialogs and popups, with no change in behavior, so the view-lookup code reads cleanly.

In `RegistTypeSelectDialog`, `initView` casts `findViewById` results for `title`, `finishBtn`, `lv` and `cancleBtn`. The `ViewHolder` constructor casts `view.findViewById` for `tv_str` and `iv_tick`. `operate_divider` and `dividerView` are already uncast. `findViewById` on `Dialog` and `View` is generic and infers the type from the assignment target, so I can drop each cast and leave the receiving field's declared type unchanged. This probably depends on the compile SDK being new enough to have the generic signatures, and I still need to check that.

I'll do the same sweep in the sibling dialogs and pops, including the `holder.getView` calls in the `bindData` overrides. Those are only valid if `GwHolder.getView` is itself generic, and I still need to confirm that. The fields and locals keep their declared types, so a wrong layout ID still fails at runtime with a `ClassCastException`, just as it does today. No cast sits in a ternary or a method argument where inference would fall back to `View`. There is no behavior to test. A successful compile plus opening each dialog once is enough.